The time picker preference reads its XML attributes from the styled-attribute array by bare numeric positions. Those numbers hold only as long as they match the order of the attribute array declared elsewhere, and only a comment ties them together. If the array is reordered or extended, mode, format, summary format, the summary-provider flag or the default time could quietly read the wrong attribute. The reads should name the attribute they mean, so they stay correct whatever the order.

Right now the TimePickerPreference constructor calls obtainStyledAttributes with PickerStyleables.timePickerAttrs. It then reads mode at position 0, the default time at 1, summaryFormat at 2, format at 3 and the summary-provider flag at 4. A comment spells out that mapping. Nothing in the code enforces it, so a change to the attribute array's order breaks these reads without any error. For example, format could pick up the summary format text, or getBoolean could land on a non-boolean entry.

I plan to import the app's R class and read each value through the generated R.styleable.TimePickerPreference_timePicker_* index constants: mode, format, summaryFormat, useSummaryProvider and defaultTime. Those indices are generated from a declare-styleable, so they track the order of the generated R.styleable array by construction. I'll keep the default values as they are (0 for mode, false for the flag) and keep the existing logic around TimeSummaryProvider.INSTANCE and default-time parsing. The same cleanup fits DatePickerPreference, which relies on a comment saying its indices "must follow that array's order", and RadioButton's text lookup.

There is one risk. The R indices describe the declare-styleable, while the array actually passed in is still PickerStyleables.timePickerAttrs. If the two differ in order or contents, the reads are wrong in a new way. I still need to check that the styleable is declared and that its order matches that array, or else pass the R.styleable array itself. The positional comment should also be updated or dropped. A test should inflate a preference from XML with all five attributes set to distinct values and assert that each one lands in the right field.